The backup selection dialog calls its AlertDialog.Builder and DialogFragment through one- and two-letter method names such as x, A, t, m, a and s0. These are unclear and do not match the documented API used elsewhere. The dialog code should use the standard, readable method names, so it builds against the real library and is easy to maintain.

Right now BackupSelectDialog builds its AlertDialog through opaque builder calls. Judging by the arguments, x takes the title, A takes the view, t wires the positive button with btnText, and m wires the negative button with R.string.button_cancel. Then a() returns the dialog, and showBackupSelect calls s0 with the fragment manager and the tag "BackupSelectDialogFrag". The names are unclear, and a reader can only guess what each one does. I map each one to its standard counterpart: setTitle, setView, setPositiveButton, setNegativeButton, create and show. The arguments, listeners and tag stay as they are, so behaviour should not change.

The same cleanup is needed in PasswordDialog (setCancelable, beginTransaction/add/commit, getButton), in BackupRestoreActivity's BiometricPrompt builder, and in the JSON getJSONObject calls in BackupDataImporter, so the backup package compiles as one. A test should check that the dialog shows with the expected title and both buttons, and that the cancel and confirm handlers still fire and dismiss the dialog.